The Ultra account management screens have no way to change the account's e-mail address or name. They also cannot send requests to other Ultra routes with the stored login, so each new action needs its own client call. Users should be able to edit either field on its own, leaving the other as it is. The screens should also be able to post to an Ultra route and get the parsed answer back.

Today `ApiClient` builds credentialed Ultra requests in `requestWithCredentials`. It adds the username, password and current locale to the given params, plus a `server` entry when a server is set and the path is not "leave/v1/". It then hands the response to `parseResponse` with the caller's parser. That helper is the right building block, but the screens probably can't reach it directly. I'll add a thin `post(endpoint, json, parser)` that just delegates, so callers reuse the credential and locale handling instead of copying it. On top of that goes `updateProfile(email, name)`, which targets "profile/v1/" and returns the success map unchanged. The credential cipher import also moves to `app.security.CredentialCipher`, kept under the `CryptoUtils` alias so existing call sites still compile.

The edge case is partial edits. A null argument must be left out of the request, not sent as null, so the server keeps that field. If both are null, the request still goes out with only the credentials, locale and, if set, server, and the callers should avoid that. A test should pin down three things. Only non-null fields appear in the request. Credentials, locale and `server` are attached for "profile/v1/". The parser gets the success map.